The address-document flow passes around a type called PermissionSource, yet it means where a document comes from: camera, gallery or file system. The name misleads readers and mixes permissions with document origin. The provider that builds the address document screen's source should yield a properly named document-source type from the shared verification package. Analytics, navigation and bundle helpers should use the same type, so the flow stays consistent.

The provider reads a value from the fragment through AddressDocumentArgs.READER, passes it through Preconditions9.checkProvidesReturn and casts it to PermissionSource. That value is the document source stored in the fragment's arguments under "documentSource". I want the type to be DocumentSource from ru.taltavia.qpay.shared.verification.documentsource.presentation. So I change the return type of provideAddressDocumentPresenter, the cast, get(), and the class comment, and I add the import. Reading is otherwise unchanged: same reader, same precondition check. I rename the type everywhere instead of adding an alias or a conversion. A partial rename would leave casts from the serializable bundle value that fail at runtime.

Several other places have to change with it. readSecondArg in AddressDocumentArgs, the getters and setters in DocumentBundleArgs, PushNavigator, VerificationAnalytics, and the two view models all take or return this type. Their when branches must now match DocumentSource.CAMERA, GALLERY and FILE_SYSTEM. A test should put each constant into a bundle and read it back through the factory, and it should check that GALLERY still maps to "load-photo" in analytics.